The date fields on the leave screen should open the standard Android date-picker dialog rather than a wheel-style picker made of number wheels in an alert dialog. The leave tests in FeedbackAndLeaveTest pick dates by finding those wheels and turning them, so they break once the picker changes. The tests still need to choose a given year, month and day, confirm the dialog and wait for it to close. That keeps the leave form's date handling covered as the picker changes underneath.

Today pickDate taps the first child of the date field and waits until a fragment tagged "year_month_day" appears. It casts that TimePickerDialog fragment's dialog to an AlertDialog and walks the decor view recursively with the wheels helper, collecting every NumberPicker. It then sets the first three to year, month and day and clicks the positive button. This depends on the picker being built from at least three NumberPickers, the first three in that order. Once the fragment hands back a platform DatePickerDialog, the cast to the support AlertDialog fails, and the view walk would depend on the platform's internal layout, which differs between spinner and calendar modes and between API levels.

So I cast the dialog to android.app.DatePickerDialog and call updateDate on it. That is the dialog's public API and doesn't care how it draws itself. The one trap is the month. The old wheels took the month as given, probably 1-based, while updateDate expects a zero-based month. I pass month - 1 so callers keep passing calendar months. The positive-button click, the fragment tag and the wait for the dialog to close all stay as they are. The NumberPicker, AlertDialog, ArrayList and List imports become unused and go away along with the wheels helper.

I should still check that the fragment behind "year_month_day" really returns a DatePickerDialog from getDialog, and that its confirm path reads the picker's date rather than a copy it made earlier. The tests should pin down that a chosen date shows up correctly in the leave form, including a case that would show an off-by-one month.